Several activities use oddly prefixed widget classes from the material design views package, such as Freeappscollection_Button and FreeappscollectionButtonRectangle. These should be the library's standard Button and ButtonRectangle, so that the screens build against the library's real API and stay consistent with one another.

SelectPessenger imports com.gc.materialdesign.views.Freeappscollection_Button and casts the view with id submit to that type before attaching an OnClickListener. SeatQueryResult and CurrentSeatQueryResult do the same with FreeappscollectionButtonRectangle for their route button. These prefixed names are unclear, and the material design library probably provides plain Button and ButtonRectangle. I want every activity to refer to the library's own class names, so I am renaming the import and the cast in each one, plus the field type where there is one. Keeping an alias or wrapper class would keep the odd naming alive, so I am not doing that.

The cast must match the class the layout actually inflates for R.id.submit and R.id.route. Otherwise findViewById returns an object the cast rejects, and the app crashes with a ClassCastException at runtime. So the layout XML tags still need a look, and so does any other code that refers to the prefixed classes. A test should open each screen and confirm that inflation and the casts succeed and that the click handlers still fire.